sendCompletable in the network repository does not reliably run its work off the main thread. It also hands results back on whatever thread the network call finishes on. Subscribers then have to hop to the UI thread themselves, which sendSingle callers don't need to do. Make sendCompletable run on the IO scheduler and deliver results on the main scheduler, matching sendSingle.

Right now sendCompletable calls observeOn(SchedulerProvider.getIoScheduler()) on the completable. That only moves downstream emissions onto IO. The completable's own subscription, meaning the actual network work, still runs on whatever thread subscribes, which could be main. Nothing brings the mapped Result back to the main thread either, so callers get it on an IO thread. The doc on sendSingle even says "Unlike sendCompletable", which confirms the two methods behave differently.

I'll change that call to subscribeOn for IO, so the work itself runs off main. Then I'll put observeOn(getMainScheduler()) at the very end, after andThen and onErrorResumeNext. That way both the success value and the Result produced by networkErrorHandler reach the main thread. I'll also reword the sendSingle comment to say the two behave the same. Existing sendCompletable callers that currently switch to main themselves should probably be checked; the extra switch would be harmless, though.

A test with stubbed schedulers should pin down that the completable is subscribed on IO, and that both success and error Results are emitted on main.